After a user logs in, the intercom is not registered on the AV server, so it cannot receive door calls until something else brings it online. The same gap appears when the app starts with a stored session. A successful log-in, and an app start for a user who is already logged in, should both put the user online on the AV server so incoming calls arrive at once.

Right now LoginActivity returns once the status is anything other than "000". On "000" it goes straight on to open LoginUtils.activity_login, when one is kept, with the "loginType" and "param" extras, returns RESULT_OK, and finishes. Nothing at that point touches P2pTalkManager, so the user never appears online to the AV server. Tests paper over this by calling P2pTalkManager.getInstance().login() themselves. I want to call P2pTalkManager.getInstance().isOnLine() right after the "000" check and before the next screen opens. isOnLine probably logs in only when the user is not already online, which the existing P2pTalkManagerTest case exercises. That makes it a better fit than calling login() directly. MainActivity needs the same call after checkUpdate, so a stored session also goes online. A failed log-in must not go online, and that is why the call sits after the early return.

The test helper Device.logIn should log out of the SDK first, because a prior test may have left it online. It should then wait for STATUS_ONLINE. TalkingActivityTest can then drop its manual login. A test should pin down two cases: a log-in leads to online status, and a fresh MainActivity start after logout also reaches online.